The Javadoc comments on the eventbus publish tests begin with labels such as "A4:", "A5:", "A6 and A3:", "A8:" and "A9:". One test also gives its task the bill number "A9-" plus a key. These labels point to a scheme that nothing in the tests explains. A reader who opens a test cannot tell what "A4" means, and the labels will go stale if that scheme changes. The comments should describe each test's behaviour on their own, without these labels, and no test data should carry them. This applies across the related publish test classes too.

Each test comment in EventPublishTest opens with a label before the real description, for example "A4: a WDK item-discount event runs split → create → send item per goods…" or "A6 and A3: both flows reload the store mapping…". The sentence after the label already says what the test checks. The label adds nothing a reader can use, because it points to a numbering kept somewhere outside the code. The same pattern appears in ActivityPublishTest and in the class comment of the per-flow parameterized test, so I clean all three together. That way no stray label is left behind.

The fix is to drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence. I considered mapping the labels to a short meaningful word such as "publish" or "withdraw". But each comment already names the action, like "withdraws every activity", "reload the store mapping" or "acknowledged without publishing anything", so a category word would only repeat it. Where a label is part of the sentence and not just a prefix, I rewrite the wording. In ActivityPublishTest, "A3 + A1: …; A2 withdraws it" becomes "…; the delete withdraws it", because "A2" stood for the withdrawal step and the test calls omp.activity.publish.delete. "A7: the audit message of B" becomes "the audit message of program B", so the bare "B" still reads sensibly once the label is gone.

One label leaks into test data. queuedStepRunsAndStoresThePlatformError builds a Task whose billno is "A9-" plus the ph_key, and it copies that value into src_billno. I rename the prefix to "STEP-", which matches the test's subject, a queued step. Before I do, I need to check that nothing reads this billno by its prefix. From the visible lines the test only sets the field and copies it to src_billno, so any later assertion probably uses task.getBillno() and not a literal. A quick search for "A9-" elsewhere in the tests will confirm that. The ph_key stays in the bill number, so it remains unique per run.

Some text must not change. The sentences about rounding stay word for word, for example 0.57 whose double times 100 is 56.99… and is sent as 57 cents, and 0.29 sent as 29. They document why the assertions on "\"value\":57" and "\"value\":29" exist. The channel list JD, Meituan, SDG and the note about default channels WDK,DUODIAN also stay as they are.

This is a change to comments plus one literal in test data, so it needs no new test. The existing tests should pass without change. The only code change is the bill number string, which nothing should match on. If a test fails after the rename, that would show a hidden dependency on the "A9-" prefix, which I would then look into.

I will also search the remaining test files, including EventbusTestBase and any other publish test classes, for other A-number prefixes. If some remain, readers will again meet labels they cannot resolve, and the cleanup would be inconsistent.